The payment dialog's helper closures reach into PaymentDialogFragment through a layer of alias accessors and private extension properties (viewModel(), selectedChannel, PaymentChannel.channel, and similar) that only rename the fragment's real members. This indirection makes the code harder to read and maintain. The closures should use the fragment's actual members and the model's own field names directly.

Right now this closure subscribes to the view model's channelSelectionSubject via fragment.viewModel(), a function that just returns viewModel. It writes the chosen channel through selectedChannel, a property that only forwards to paymentChannel. It matches channels with a file-private extension, PaymentChannel.channel, that returns channelName. None of these layers adds behaviour; they only rename things. Sibling closures have the same pattern: mStateHelper, skuId(), startPurchase, and a private platform extension over channelCode.

I'll call viewModel, paymentChannel and channelName directly and delete the extension and its now-unused PaymentChannel import. The fragment's alias block goes away, and the members the closures need become internal instead of private. The alternative is to keep the wrappers and just tidy them, but that leaves two names for every member. Behaviour should stay identical: the lookup still compares channelName to it.second, and still stores null when nothing matches. Any test should confirm that a selection emission sets paymentChannel to the matching entry, or to null. Other callers of the removed aliases, in files I haven't updated yet, still need checking.